The file-list long-press menu runs each entry's action through a method called `reset()` on `DentrySource`, and the interface's doc describes a keyed source whose state gets cleared. Neither describes a menu entry, which misleads anyone reading or extending the menu. The interface's names should say what it is: a label plus the action run when the entry is chosen.

Today the menu for a file in `ChatFileListActivity_Base` builds a list of `DentrySource` entries: save to net disk, forward, and delete. Each is an anonymous class whose `reset()` calls `saveToNetDisk(fileInfo)`, `presenter.forwardFile(fileInfo)` or `deleteFile(fileInfo)`. The dialog callback checks `which < menuItems.size()`, fetches the entry and calls `reset()`. So `reset()` really means "this item was chosen", and the interface Javadoc about a string key and clearing state is simply wrong.

I'm renaming the method to `onSelected()` rather than adding a new method beside it. Keeping `reset()` as an alias would preserve the misleading name and leave two entry points. The interface, its doc, the three overrides and the dialog call all change together, and behaviour stays the same, bounds check included. Other implementers or callers of `DentrySource` elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that choosing each menu index runs the matching action, and that an out-of-range index does nothing.